Some view fields in the fragments have misspelled names, such as tvTotalRivews in MyReviewsFragment, tvMedelName and spnJObCategory. These typos make the code harder to read and search. The fields should be spelled correctly, with the screens binding and behaving exactly as they do now.

MyReviewsFragment declares a field named tvTotalRivews. Its view binder looks up R.id.tvTotalRivews, assigns the view to that field, and clears it in unbind. The fragment clears the text in onCreateView and later sets it to the row count followed by " Reviews". The only problem is the field's spelling. I am renaming the Java field to tvTotalReviews and leaving the layout id R.id.tvTotalRivews as it is. Renaming the id would also mean editing the layout XML and anything else that references it, which is a larger change for the same readability gain.

The binder needs matching edits. The field assignment, the null in unbind, and the "field '...'" description string all change to the new name. That way a missing-view error reports the real field. The findRequiredView and castView calls keep the old id.

The same cleanup applies to PostJobFragment, where tvMedelName and spnJObCategory become tvMedalName and spnJobCategory. Any other references to the old names still need to be found. A test should confirm that binding succeeds and that the count text still reads, for example, "3 Reviews".